The pill overlay in the watch page still reads its vertical offset from the legacy `LocalSpacing` theme local. We're moving spacing onto the newer theme2 spacing scale across the app. This overlay should take its offset from that scale too, so spacing comes from one source.

Inside `PillOverlay`, the centered slider-width element is pushed down by `LocalSpacing.current.medium`. That legacy spacing local is going away across the codebase. Other call sites are being switched to `SpacingsLocalHolder.spacingsLocal` with numbered steps such as `space04` and `space06`. I'll read `space05` from the new holder and convert it with `.dp`, since the new scale's values probably aren't already `Dp`. That means importing `androidx.compose.ui.unit.dp` and `SpacingsLocalHolder`, and dropping the `theme.LocalSpacing` import.

The main risk is choosing the step. I'm assuming `space05` is the nearest match to the old `medium`, but I still need to check both numeric values. If they differ, the pill shifts vertically on both large and small screens, and the `isLargeScreen()` argument won't compensate for that.

I'd verify this with a screenshot test of the overlay comparing the centered element's offset before and after. I'd also check that the spacing local is actually provided in the watch page's composition, so the overlay doesn't quietly fall back to a default.